The auction bid box shows a countdown clock, but no test checks that it starts at the right time or that it actually ticks down. A clock that is frozen or computed from the wrong reference would go unnoticed. I want coverage that opening an auction shows the bid box's own clock starting near the expected end time and then counting down as time passes.

The existing bid box tests sign in, open an auction and wait for things such as the winning fragment, but none looks at the clock. The fixture auction ends 29 hours after the server's time, so once the page has loaded the hours field should read "28 Hrs". The difficulty is that Home's placards behind the bid box render the same kind of " Sec" and "Hrs" text. Matching on text alone would be ambiguous, or would hit the wrong clock. I scope each matcher with hasAnyAncestor(hasAnyDescendant(hasText("Place Bid"))), which picks out nodes inside the container that also holds the bid button. I read the seconds value from the Text semantics property rather than asserting an exact string, because the starting second depends on how long loading took.

To prove the clock moves, I advance the main looper by three seconds with Robolectric's idleFor and compare the seconds values before and after. The seconds can wrap past zero, so I take the difference plus 60, modulo 60, and require it to fall between 1 and 3. That allows for rounding while still failing if the clock is frozen. Only imports are needed beyond the test itself.